Several callback overrides in CallModuleProcessor have meaningless parameter names: i, s, and strings. This covers onCallException, onVideoStatusChange, onAiFaceRecv and onLocalFaceDetected. Anyone reading or debugging these handlers has to work out from log text or bundle keys what each argument means. I want these parameters to have descriptive names that match how the values are already used: the call index, the exception string, the video status, and the AI face parameters. Behaviour, log output, posted messages and bundle keys must stay exactly the same. This is a readability cleanup only.

Today onCallException(int i, String[] strings, String s) looks up a CallSession by i. It compares s against "NO_MEDIA_EXCEPTION", "EXCEPTION_CONFIG_ERROR", "SIGNAL_TIMEOUT" and "MEDIA_TIMEOUT". In every non-NO_MEDIA branch it posts a sticky message 3024 carrying s, and for outgoing sessions it removes session i. The meaning is only implied. i is used as a call index, as the log "onCallException, callIndex=" says, and s is an exception code. The same problem shows up in onVideoStatusChange(int i), which logs "videoStatus=", and in onAiFaceRecv(String s) and onLocalFaceDetected(String s), which put s into bundles under "aiParam" and "localAiParam".

The fix is to rename each parameter after what the body already calls it. That gives callIndex, exception, videoStatus, aiParam and localAiParam. Taking the names from the existing log prefixes and bundle keys keeps the code consistent with its own vocabulary. I could add javadoc or rename the interface methods in ICallSdkObserver instead, but the interface belongs to the SDK contract. Parameter names in an override don't have to match the interface, so renaming locally is enough and touches nothing outside this class.

I'm leaving the strings parameter of onCallException alone for now. Nothing in the body uses it, so I have no evidence of what it holds and would only be guessing at a name. The literal message codes 3024, 3107, 3116 and 3117 also stay as they are. Turning them into named constants would be a separate change, and here I want to keep the scope small.

The one hazard in a rename like this is shadowing or a missed occurrence, because every use of the old name has to change together. In onCallException, i appears in sessions.get, in the final log and in removeSession. s appears in all four comparisons and in each postSticky call, and I'll update every one. The new names must not collide with fields. callIndex and exception are plain locals in a class whose fields I reach through this.sessions and this.messageBus. I should still check that the class has no field named exception or videoStatus that a later edit might mean to use. If one exists, the parameter would silently shadow it. Naming a String parameter exception is slightly odd, but it is not a reserved word and it reads clearly next to the comparisons.

Nothing else needs to change. Java callers bind arguments by position, and parameter names play no part in overriding or dispatch. Log text, the keys passed to putString, and message payloads are unchanged, so anything that parses logs or reads those bundles keeps working.

For tests, the point is that behaviour is identical. A unit test should drive onCallException with a known callIndex for an outgoing session and each exception code. It should assert that message 3024 is posted sticky with the same string, except for NO_MEDIA_EXCEPTION, which posts nothing. It should also assert that the session is removed and set to CALL_STATE_DISCONNECTED. For onVideoStatusChange, the test checks that message 3107 carries the integer it was given. For the two face callbacks, it checks that the bundle under "aiParam" or "localAiParam" holds the input string.